Several client tests each build and send their own "buy BHP for account 100001" order through the trading service. Each copy carries its own entity-building helper, and the copies drift apart. The market data widgets test also only checks that the response envelope came back with SUCCESS, so a createOrder call that the service rejects still lets the test go on as if an order exists. I want one shared way for tests to place that order, and the test to fail when the order itself fails, not just when the transport does.

Today `buyBhp` in the market data widgets test builds a `CreateOrderParametersProxy` entity with a local `entity` helper. It encodes an `AdviserTradingFacade.createOrder` invocation with a fresh `ClientByteStringSerializer` and sends it through the `ClientHandler` inside `Platform.runLater`. It waits up to 10 seconds on a `CompletableFuture<TCMessage>`, then asserts only that `getResponseStatus()` is `SUCCESS`. That status describes the request/response exchange. The invocation results inside the response are never decoded, so a rejected order still passes this check, and later assertions then fail in ways that point at market data rather than at the order. The same order-building code and `entity` helper also appear in the orders-and-company widgets test and the price data subscription manager test.

I'll move the order placement into `SignedInClient`, which the widget tests already share. It becomes a static method that takes the `ClientHandler`, a price and a unit count. It keeps one serializer instance so the same one that encodes the invocation also decodes `getInvocationResponse().getResults()`, and it returns the first `InvocationResult`. Each caller can then assert what it cares about, and here that becomes `assertFalse(...isFailure())`. I'm making it static and taking the handler as a parameter, rather than an instance method on `SignedInClient`. The price data subscription manager test sets up its own `ClientHandler` against a stub server and probably has no `SignedInClient`, so a handler parameter suits both kinds of caller. The `entity` helper becomes a private static in `SignedInClient` alongside it.

Some edge cases are kept as they are. The request is still sent via `Platform.runLater`, because the handler is probably meant to be driven from the FX thread. The 10-second wait stays, so a timeout still surfaces as an exception from `buyBhp`, and callers keep `throws Exception`. Decoding assumes the response holds a list with at least one result and that the first one belongs to the single invocation sent. That holds because exactly one invocation goes out, but a malformed response would show up as a cast or index error rather than a clean assertion. The account, exchange market, instrument id 101 and `LIMIT` order type stay fixed, exactly as the test uses them now.

In this test I no longer need `assertEquals`, `RequestResponseHandler`, `ClientByteStringSerializer`, `TCInvocationRequest`, `TCMessage`, `EntityDescriptor`, `Invocation` or `BigDecimal`, and those imports go. `assertFalse` comes in instead. The other two tests also need their local `entity` helpers, `DOMAIN` constants and now-unused serializer and protocol imports removed, and their order placement switched to the shared method.

What the tests should pin down is that placing the order succeeds at the invocation level. The market data widget scenario that relies on `buyBhp` then fails right at the order step if the stub server rejects `createOrder`, instead of further on. The call sites in this test pass the price as a string and the units as an int, as before, so their behaviour otherwise stays the same.